In the wrong-answer screen, two local animation variables have unhelpful names. One is called `in`, although it is a looping zoom-in/zoom-out pulse on the watch. The other is called `recovei`, which means nothing. They should be renamed so the names say what each animation is for. Screen behaviour must stay exactly as it is.

In WrongExamActivity, the setup hides `main` and `newgame`. It then loads `R.anim.zoomin_zoomout_coloringbook` into a local named `in` and starts it on the `watch` view. Later, inside an `onAnimationEnd` callback, it shows `newgame`. It loads `R.anim.pop_out` into a local named `recovei`, sets its duration to 300 and starts it on `newgame`. The name `in` suggests an entry animation, which is misleading. `recovei` is unclear and gives a reader nothing. Both are plain locals with no other references, so renaming them is a purely local edit.

I'll use `anim` for the watch animation. For the second I'll use `newgameAnimation`, because that names its target and `onAnimationEnd` already takes a parameter called `animation`, which a generic name would collide with. I'm not changing the resource ids, the duration or the delayed handler. Since this is a naming-only change with the same observable behaviour, no new test is needed. A build and a quick visual check that the watch pulses and `newgame` pops in are enough. The same kind of cleanup is happening in the other activities alongside this.